The two static fields on BitmapFont that drive scrolling of wrapped text in the framed panel are named regionIndex and regionCount. Nothing about those names says that one is the current vertical scroll offset in pixels and the other is a momentum value that key presses push up and friction brings back down. They also read as if they belong to the regions line array that sits beside them. Every place that resets scroll state, and the menu test that checks scrolling, is harder to follow than it needs to be. The fields should be renamed to say what they hold, with no change in behaviour.

In FramedPanel's paint path, when contentHeight is larger than clipH, the key state feeds the field now called regionCount. Held down (previousKeyCode == -2) raises it by 128 until it reaches 1024. Held up (-1) lowers it by 128 until it reaches -1024. A non-zero deltaY sets it straight to deltaY shifted left by 7. Each frame, regionCount >> 8 is added to regionIndex, and regionCount then moves 64 toward zero. regionIndex is clamped to the range 0 to scrollRange, and either clamp also zeroes regionCount. The line loop subtracts regionIndex from each line's y position. The indicator choice then depends on whether regionIndex is at 0, strictly between 0 and scrollRange, or at the end. If the text fits, it is centred and both fields are reset. So regionIndex is a pixel offset and regionCount is a velocity in fixed point with 8 fractional bits.

The names hide this. Next to BitmapFont.regions, the array of wrapped lines, "regionIndex" reads like an index into that array, and "regionCount" reads like its length. The real line count is a local, lineCount. Someone reading DialogBox.showMessage or MenuScreen case 203 would think region bookkeeping was being reset, when the code is really stopping scrolling and returning to the top. I will rename them to scrollOffset and scrollSpeed. That matches what the panel code does with them and separates them from regions.

I could move the scroll state into FramedPanel instead, or make it per-instance. But BitmapFont's wrapping code resets both fields when it allocates a new regions array, and DialogBox and MenuScreen write them directly, so moving them means a wider restructure. A plain rename keeps every access pattern and value the same. The fields stay public static ints on BitmapFont initialised to 0, and no arithmetic, bound or branch order changes.

Every reference has to move together, or the build breaks. That covers the declarations and the reset in BitmapFont's line-splitting pass, FramedPanel's scroll block and line loop, DialogBox.showMessage, and the three resets in MenuScreen (case 203, the page-setup block that also calls clearRegions, and the help-text setup). MenuTest reads the field by name through reflection with num("BitmapFont", "regionIndex"). The compiler will not catch that string, so it must be updated by hand to "scrollOffset" or the test fails at runtime. I also need to search the project for any other reflective or string use of the old names.

The existing test already covers the behaviour to pin down. On menu 203, with 60 lines of page text, the offset starts at 0. Holding down (-2) for a while leaves it above 0. Holding up (-1) and waiting brings it below the scrolled value. With the test pointed at scrollOffset, passing it shows that held-key scrolling still moves the offset down and back up after the rename.